The question-browsing screen doesn't build. It imports DialogHelper from a util package and calls a DialogHelper.show that doesn't match the toolbar helper the other screens use. It also sets the search field's iconified default through a property form, and it passes a possibly-null "mode" extra straight into ViewMode.valueOf. The screen should compile and set up its toolbar, with the up button and the test's title, the same way the other screens do.

ViewActivity reads "id" and "mode" from its intent, loads the Test from Realm and builds its content. It then hands contentHolder.root to DialogHelper.show. The helper the other activities now use is DialogHelper.setupToolbar in the helpers package. It takes the activity, a Toolbar, the up-button flag and an optional title, so I switch the import and pass contentHolder.toolbar. The root layout isn't a toolbar. I still need to check that the content holder exposes a toolbar property. I keep showHomeButton true and pass manageTest.title, so the up button behaves as in AboutActivity and TestActivity, and the title as in TestActivity. Home handling in onOptionsItemSelected probably needs no change, but it's worth a glance.

getStringExtra returns a nullable String, and ViewMode.valueOf needs a non-null one. The existing comment already says the extra must be present and exactly match a constant name, or it throws before any UI is built. I make that explicit with !! rather than inventing a fallback mode, which could show a view the caller never asked for. On the SearchView, isIconifiedByDefault doesn't compile as a settable property there, so I call setIconifiedByDefault(false). A test should check that opening the screen with ALL or RIGHT sets the toolbar title to the test's title and shows the up arrow. It should also check that the search field starts expanded.